An access token that arrives with an id token is accepted even when it does not match that id token's at_hash claim. The only check today is whether the key's algorithm is supported. If a token response's access token is altered or swapped after the id token was issued, the client should refuse it with an invalid_at_hash failure rather than use it.

Right now AtHashValidator.Default receives only the client, the access token and the JWK. It throws invalid_at_hash when the key names an algorithm other than RS256, but it never looks at the id token, so there is nothing to compare the access token against. IdTokenValidator calls it whenever token.accessToken is present, and at that point it also holds token.idToken. So I add the id token to the verify signature and pass it from that call site. Any other implementations or callers of the interface probably need the same update and should be checked. Default then reads at_hash from the id token's claims via JwtParser.claims. It takes the SHA-256 of the access token's US-ASCII bytes, keeps the left 16 bytes, encodes them as base64url without padding, and compares the result with at_hash.

I make the id token nullable. If there is no id token, or it has no at_hash, there is nothing to compare against, so I only throw when at_hash is present and differs. The existing RS256 check stays in front, because the halving to 16 bytes assumes SHA-256. The test should get a real refresh token, then use an interceptor that appends a character to access_token in the /v1/token response before calling refreshAccessToken. It should assert that the failure type is invalid_at_hash.